Background work such as timers and incoming OS events needs to run a full agent turn on its own, with no chat screen attached. The chat service only streams messages for an interactive caller, which must supply its own model config. Background callers need a single entry point that runs one normal turn with the user's chosen model, system prompt and tool restrictions. It should report one final outcome: either the turn's messages or the error that stopped it.

Right now `ChatAgentService` offers `streamResponses`, which needs an `LlmConfig` from the caller and passes on raw `Message`s from `conversationRunner.run`. A background caller, probably the foreground task service that now works with `AgentEvent`, `Completed` and `Error`, has no settings context and no use for partial messages. It needs the same setup the chat uses: the selected model's config from `settingsRepository`, the current prompt from `promptManager.promptFlow`, and the disabled tools from `subAgentManager.subAgentsConfig`. I bundle these into `RunMode.MainMode` and drive `conversationRunner.process` rather than `run`, because `process` exposes `ProcessingState`. That lets me tell LLM responses and processing messages apart from errors.

I collect every `LLMResponse` and `Processing` message in order and ignore the other states. If an `Error` state appears, its text becomes the single `Error` event, even when some messages came first. Otherwise I emit `Completed` with an `ExecutionResult` holding the last message, the full list and `StopReason.STOP`. One edge case needs a look: a turn that yields no messages and no error. `produced.last()` would throw there instead of emitting an event. Tests should check that exactly one terminal event comes out, that an error wins over earlier messages, that the last message and full list match what was produced, and that the selected model, prompt and disabled tools reach the runner.